Searching from the info search screen has two problems. With a hardware keyboard, pressing Enter starts the search twice, so the list request goes out twice. Also, highlighting the typed words in result titles breaks when a word also appears in the markup used for the highlight, such as "font" or "color". The title then shows garbled tags instead of clean green highlights. I want one search per Enter press, and correct highlighting of every term in both the news and document rows, whatever words the user types.

The editor action listener fires `loadSearchList` when the action is `IME_ACTION_SEND` or when the key event's code is `KEYCODE_ENTER`. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and the Enter check ignores the action, so the search runs and the keyboard is hidden twice. Requiring `keyEvent.getAction() == KeyEvent.ACTION_DOWN` in the Enter branch fixes this. I keep the null check because IME actions can arrive with a null event, and I leave the `IME_ACTION_SEND` branch as it is.

The highlighting in both adapter branches splits the trimmed query on spaces. For each non-empty term it replaces the term in `title` with the term wrapped in `<font color='#25cb83'>` and `</font>`. Each later term is then searched in a string that already holds that markup. A term like "font", "color", "25cb83" or even "c" rewrites the tag text, and `Html.fromHtml` then gets broken markup. So the loop should insert placeholder characters that the user can't type, `\u0001` and `\u0002`, and swap them for the real tags in one final pass after the loop. Escaping the terms or using a regex would be heavier and would not stop later terms from hitting earlier inserted tags. Because the user can't type the placeholders, the terms never contain them, so a term can't match inside an earlier highlight's markers, though it can still match the highlighted text between them. When terms overlap, such as "ab" then "a", the result is nested font tags, which `fromHtml` should handle. A title that already contains these control characters would be mis-rendered, but that is probably unrealistic.

The same edit is needed in both the news and the document branch, since each has its own copy of the code. Tests should check two things. One Enter key press, down then up, calls `loadSearchList` only once. A query such as "font color" gives a title whose green highlights match the typed words and contain no tag text.